The filter screen's binding clears the mapping tag on `filterContainer`, which probably does not match how `LoginFormBinding` names the root `ConstraintLayout`. The root view's tag needs clearing properly, so that the root carries this binding and can be looked up from it.

The constructor passes the root `ConstraintLayout` (`bindings[0]`) to the `LoginFormBinding` super constructor. The comment there says the cast order must follow that constructor. Right after the call, it clears the tag on `filterContainer`, then calls `setRootTag(view)` and `invalidateAll()`. The base class probably stores that root under `formLayout`, and `filterContainer` is not that field. I still need to confirm this in `LoginFormBinding`. If `filterContainer` does not exist there, this fails to compile. If it names some other view, the root keeps its mapping tag.

The fix is to clear the tag on the same field the super constructor assigns from `bindings[0]`, rather than adding a new field in this subclass. Several sibling bindings that also clear a renamed root field probably need the same check against their base classes. A test should inflate the filter layout and confirm that looking up the binding from the root view returns this instance.